The QR scan screen is not really a scanner yet. All it does is show a single "invalid QR" text and decode a picture handed to it as a "path" extra. It never looks at the camera, and it has no back, torch or album controls. Someone who opens scanning from the "+" menu should be able to point the camera at a code, such as a web login code, and have it handled. They should also be able to leave the screen, toggle the light, or pick a picture from the album. The scanned text should still be handed to ScanModel as it is today.

Right now onCreate sets a bare TextView as the content, showing R.string.invalide_qr. It reads an optional "path" extra, decodes that file with BitmapFactory and the ZXing-based decode helper, and calls onScanResult if text comes out. Nothing streams frames, so starting the screen from the menu cannot produce a result unless a caller already holds a picture file. onScanResult itself is fine. It passes the text to ScanModelHolder.model.handleScanResult with this screen as the target, and I am leaving it alone.

I will give the screen its real layout, act_scan_layout, and attach a ScanActivityClickListener to backTv, lightTv and albumTv, passing the action codes 1, 0 and 2. An ImageAnalysis analyzer will run on a single-thread executor. Each frame becomes a Bitmap and goes through the existing decode. I reuse that path because the album route and the frame route then decode the same way. The image is closed before the result is checked so frames are not held. The first hit sets a volatile handled flag, clears the analyzer, and posts onScanResult to the UI thread. ScanModel opens activities and finishes this screen, so that call should happen on the main thread, and only once. Frames that arrive after the flag is set, or frames already queued, must not dispatch a second time. onDestroy clears the analyzer and shuts the executor down, so frames stop arriving once the screen is gone. With the "path" extra dropped, BitmapFactory is no longer needed.

The light button calls onActionClick. This flips the public torchOn field and mirrors it as the selected state of lightTv. Whether the click listener's codes map to those exact actions, and how album picking calls back into onScanResult, probably needs a check against ScanActivityClickListener. The javadoc on onScanResult should say the text may be null when nothing was found, since the album path can produce that.

A test should open the screen through the "+" menu and feed a real web-login QR bitmap into ImageAnalysis. It should then wait until the screen is finishing, and assert that the login confirmation starts with the matching auth_code. A second check should call onScanResult directly and look at the next started activity, to confirm the dispatch still works without the camera.